In training, every drill counts any input toward finishing, so pressing the arrow keys a few times ends the passing, shooting or dribbling drill without the player ever doing what it teaches. Each drill should end only after the player has done that drill's own action enough times. That means passing with fire in the passing drill, shooting the drill's way in the shooting drills, and running the ball at goal past a defender in the dribbling drill. Free play should count nothing. Otherwise training teaches nothing.

Today recordInput bumps slots[1] for every action SlotTracker reports. In gameMode 2 it also bumps slots[0] unconditionally, and it switches to screen 10 once slots[0] reaches DRILL_ACTIONS on the play screen. So an arrow press, or even a release, counts the same as a pass. I'll keep slots[1] as the total. I'll put a per-drill test ahead of the increment of slots[0], so that only qualifying actions count toward DRILL_ACTIONS.

The test switches on linkState. Releases (action 3) never count, because they follow a press in the same tick and would double it. In the passing drill (1), I count slot 8 only when the ball's LOCK bit in ballState[6] is set, meaning fire has struck it. In the shooting drills (2), I count slot 9 only when tracker.confirmed is set and GameState.phase is 2. I'm relying on SlotTracker letting the shot through only in the drill's way; that still needs a check per linkOption. In the dribbling drill (5), the step must come from the ball holder, who must be tracker.target. It must be a direction slot pointing within 64 of the angle to goal. The nearest opponent must also be further from goal than the carrier. I compare y distances to goalY rather than full distances, which keeps it cheap. Any other linkState returns false.

Elsewhere, the dribbling drill has to put the defence on the pitch, or nobody can be beaten. A confirmed double press has to shoot in GameState. A test should hold and tap arrows in the passing drill and see nextIndex stay 1 and slots[0] stay 0. It should then drive each drill by its own keys until all run out.